The statistics consent can be set from two places, the welcome screen and the privacy toggle in settings. Each one separately stores the choice and switches the analytics SDK. These two paths should behave the same, with no chance of drifting apart as the code changes.

Right now the welcome screen's onStats callback and the onPrivacy callback in BrowseContent do the same two steps. Each calls flags.set on the remote config's consent flag, then calls Nordedex.setEnabled. The comment in the welcome code even says it mirrors the settings one. That duplication is the weak point. If a third caller appears, or someone edits one site and not the other, the stored preference and the SDK state can disagree. I'd rather have one operation that means "the user made a choice."

The natural home for it is ConsentFlag itself. It already owns the stats_enabled preference. A choose(value) method there can call set and then the SDK switch, and both callbacks collapse to a single call. I'm keeping plain set as it is, because other code may want to write the preference without touching the SDK. That still needs a check before anything is renamed. A test should confirm that choose with either value updates both the stored flag and the SDK's enabled state.